The remove-ads and local-photo product ids are written out as string literals in several places: the purchase-info task that queries prices, the settings screen that starts purchases, and its test. A typo or rename in one place would quietly break buying or price lookup. They should be defined once and shared.

Right now GetPurchasePackageInfor seeds its skuList with two hard-coded strings for the remove-ads and local-photo skus. SettingsActivity keeps its own private copies of the same two strings and uses them for buy() and for deciding which paid flag to set in SaveData. The test also spells out the local-photo id by hand. These copies can drift apart. If they do, a purchase could succeed but the wrong sku would be compared, or prices would be queried for an id the settings screen never buys.

I'll make the two ids public static finals on GetPurchasePackageInfor. That class is the one that queries them and feeds the prices and paid flags into SaveData, so it is the natural owner. A separate constants class would also work, but it adds a file for two values. SettingsActivity drops its private copies and imports the class. In SettingsActivity, the sku.equals check still treats any sku that is not remove-ads as the gallery purchase, and I'm leaving that logic alone. The test should refer to the shared constant, so a purchase of LOCAL_PHOTO_SKU still flips isAddGalleryPaid and the button text.